The chat bot screen's send and report handling no longer fits the rest of the app. It still reaches services through the fragment's `appServices()` accessor and inflates a chat-specific limit-reached dialog binding with `btnWatchAd`, `btnPremium` and `btnClose`. Other screens, such as the text enhancer, now use the `diComponent` preferences and the shared `ButtonBinding` dialog layout. The chat screen should use the same shared pieces so it builds and stays consistent with them. Sending, reporting, the credit limit dialog and the rewarded-ad cooldown should all behave exactly as they do now.

`ChatFragmentLambda` is a callable whose `kind` chooses the action. The report path maps `chatAdapter.selection` positions to `MessageChat` items and shows a toast if nothing is selected. The send path works as follows:
- It toasts "write something" on empty input.
- It reads the `open_ai_prompt` template from shared preferences and substitutes `{{userMessage}}`.
- For subscribed or lifetime users it sends directly.
- For everyone else it loads the credit count and opens the limit dialog when the count is `<= 0`. The dialog's watch-ad button is gated on `REWARDED_WATCH_TIME`.
- It decrements and saves credits only after a successful reply.

All of the send path's service access goes through `fragment.appServices()`: `preferences()` for shared preferences and credits, and `purchaseState()` for the status checks. The dialog comes from `com.example.aiquestion.databinding.DialogLimitReachedBinding`.

The problem is that the surrounding code has moved on. The text enhancer now reads status and credits from `diComponent.preferences()`, and it builds its limit dialog from the shared `databinding.ButtonBinding`. This class still uses the old accessor and the old binding, so it probably no longer lines up with what the fragment and the binding package provide. I want this file on the same access path as everything else.

I'll switch each `appServices().preferences()` call to `diComponent.preferences()`. I'll also read `isSubscribed()` and `isLifetimePurchased()` from `diComponent.preferences()`, as the enhancer does.

For the dialog, I could rename every `DialogLimitReachedBinding` reference to `ButtonBinding`. Importing `ButtonBinding` under the old name is less churn: the `inflate` call and the variable's role stay readable as "limit reached". After that, only the view property names need changing: `watchAdButton`, `premiumButton` and `closeButton`.

The report mapping needs care. Indexing `items[it]` depends on `selection` being typed as a collection of ints. I'll treat it as `Set<*>` and cast each element to `Int` before indexing, which compiles whatever element type the adapter declares. The catch is that a non-`Int` entry would fail at runtime instead of at compile time, so the selection's real type still needs a look.

Some behaviour must stay as it is:
- An empty selection still shows "Please select text to report".
- Zero and negative credits both still open the dialog.
- A missing watch time still defaults to 0, which leaves the button enabled.
- A failed request still costs no credit.
- The dialog is still stored on `fragment.dialog` so `ChatClickListener` kinds 2 to 4 can dismiss it.

The template fallback text and `{{userMessage}}` substitution are unchanged. `finalPrompt` stays nullable, so that handling is unaffected.

Other code has to agree with these changes. `ChatBotFragment` must expose `diComponent`, and its `preferences()` must offer `isSubscribed`, `isLifetimePurchased`, `getCredits`, `setCredits` and `sharedPreferences`. `ButtonBinding` must have `root` plus the three renamed buttons. The layout behind it should also carry whatever countdown or label views this dialog code touches, and I still need to check that.

A test should cover these cases:
- With credits at 0, send opens the dialog and sends nothing.
- With credits positive, one successful reply lowers the stored count by exactly one and updates `tvCredits`.
- A failed reply leaves the count unchanged.
- A subscribed state never reads or writes credits.
- Reporting with a non-empty selection resolves the right `MessageChat` items by position.